Tapping certain items in the menu screen unexpectedly opens other screens. One click handler launches the same activity twice around its rotation animation, stacking duplicate screens. Another handler opens an unrelated activity at the end. These taps should only do their visible work, such as animating the view, and should not navigate anywhere.

In MenuActivity, one click listener builds an Intent with setClassName to PyqqobcnpfxwzzitnrdwbozdActivity and calls startActivity before running view2.animate().rotation(333). It then builds a second identical intent and starts it again after the animation call. Each tap therefore pushes two copies of that activity, and the rotation plays behind them where the user can't see it. A later listener ends by launching DptjymjbecwpnlmxajfqxActivity, which is also not what tapping that item should do. The target class names are unclear and hard-coded as strings, so I can't tell from here what those screens are for.

I could drop just the duplicate launch in the first handler, but the requirement is that these taps don't navigate at all. So I'll delete all three intent/startActivity blocks and leave the animation, timestamp and other local work untouched. I still need to check whether the Intent import is used elsewhere in the file before I consider removing it. A test should tap each affected view and assert that no new activity is started, and that view2 still ends up with rotation 333.